The document rendering composables in this file no longer match the APIs they call. The composer, document session, zoom/tool state, state holders, effect helpers, modifier builders and drawing helpers have been renamed or reshaped elsewhere, so this file no longer builds. The document revision is now read by calling it, density comes back in a different form, and pages are identified by `id`. I want this file brought in line with those APIs without changing how it behaves. Cache invalidation, effect restart keys, the cursor icon, gestures, the embedded view and overlay handling, and tile drawing should all work as before.

`renderItems` is a hand-written composable. It opens a restart group and sets `toolState.baseScale` from the local density. It remembers an LRU tile cache, a font-size state and several nullable state holders. It launches effects keyed on the session, the size, the offset and zoom, the tool, preferences and the revision. Then it emits a box node whose modifier stacks background, size callback, pointer icon, scroll input and gesture input. Inside the box go the embedded view or canvas-drawn tiles, an optional overlay canvas, and a popup overlay through `ComposeOverlay`. All of this is written against type and helper names that have since moved: `UiComposer`, `DocumentSession`, `ToolState`, `MutableStates.of`, `StateHolder`, `Effects.launchedEffect*`, `Composers.EMPTY`, `NodeUpdaters`, and others.

The fix is to retarget every call site to the current names and signatures. Most of it is one-to-one. `MutableStates.of` becomes `MutableStateHelper.createState`. The sentinel becomes `SentinelHolder.SENTINEL`. The launched-effect helpers become the `RememberHelpersKt.remember*WithScope` family, which takes the same key and block order. The disposable effect becomes `rememberOne` with a `ValueMapper`. Several target types have short names whose meaning is unclear, such as `q92`, `g21`, `k21`, `yr1` and `vh.a`. I only declare, cast to or call them exactly where the old type or function sat, with the same arguments.

I could add typealiases or thin wrapper objects that keep the old names, which would make this file nearly untouched. I don't want that. It leaves two names for everything and hides which API is actually called. Also, some of the changes are not pure renames: the revision is now a call, the density needs conversion, and the page field is `id`. Those need real edits at the call sites anyway.

A few places need care beyond renaming. `baseScale` now comes from `getDensity().toDouble()`, so the value has to stay a Double, because `trackTransform` derives its zoom limits from it. The revision check compares `cache.recentIndex` with `session.revision()`. It must still clear the entries and store the new value, and the sync keys, tile key and embedded-view updater must all read the same `revision()`. The single-page filter compares `it.id` with `currentPage.getIntValue()`, and `shownIndices` maps over `id`. If `id` is not the same as the old page index, the page shown and the tile keys would change, so I need to confirm that. The fill modifier moves from `SizeModifiers.fillMax(modifier)` to `modifier.then(LayoutSizes.fillMaxSize)`, which should keep the caller's modifier first. I also need to confirm that `Alignments.TopStart` is the alignment the old `boxAlignment` gave, or child placement inside the box shifts.

Every `startReplaceGroup`/`startRestartGroup` key must stay unchanged, including the shared 211399791 empty branch, so the slot table layout is identical. The changed-flag computations and the `dirty` mask check in `shouldExecute` also stay as they are. Outside the composables, `trackTransform` takes the zoom controller type as well. Its callers and any other uses of `ToolState.contentBounds`, which becomes `ZoomController.getContentBounds`, probably need the same update. The rest of the project still needs a look for lingering references to the old names.

A test should pin down the behavior that could silently drift:
- A session revision change clears the tile cache once and updates `recentIndex`.
- In single-page mode, only the current page by `id` is drawn, and only if it is visible.
- With an embedded view, no tiles are drawn or loaded.
- `contentWidth` is `bounds[2] - bounds[0]`, and 0.0 without a session.
- The effects restart only when their listed keys change.